The pet info dialog opened from the formation screen fills its info label from separate per-category name tables on the game object (type names and attribute names). Game text is being consolidated into one shared text table, and other screens such as the guild info screen move to it too. This dialog should read its label text from that same shared table, so every screen resolves names in one consistent place.

Right now FormationActionHandler builds the pet dialog on two paths. One uses widget 42 and the other widget 39, but both set up the same way. On each path the info label is filled from dialog.game.typeNames keyed by pet.item.type, then from dialog.game.attributeNames keyed by pet.item.template.stage. The guild info screen is switching its starNames, typeNames and gradeIcons lookups over to a single app.texts table. So these separate maps are on their way out, and this handler must follow or it ends up reading stale or missing tables. I'll point both lookups on both paths at dialog.game.texts and keep the same keys. I won't add some new accessor, because the other screens already call texts.get directly. I need to check that texts holds entries for every key the old maps did. The keys are of different kinds: guild code passes an int star level and a string image name. So I also need to confirm that type and stage keys cannot collide with other entries in the shared table.

Separately, the label is written twice in a row. The type text is overwritten at once by the stage text, so only the stage text ever shows. That is unclear and worth its own look, but it is outside this lookup change. A test should open the dialog through both the widget-42 and widget-39 paths and check that the label equals the texts entry for the pet's template stage.